The basin type that consumers hold is still called BasinProxy, and the registry it comes from is called DataManager. Neither name says what the thing is. Callers such as BasinCleanupTask should refer to the basin by a name that reflects its role as the basin model.

BasinCleanupTask imports hms.model.basin.BasinProxy, keeps it in a private field, and takes it as its only constructor argument. The same type appears across the GUI. It shows up in close handlers, window listeners, the explorer listener, actions that fetch the current basin through DataManager.getBasin(), and builders. The type is being renamed to BasinModel, and DataManager to ModelRegistry, so each user has to switch its import and declared types. In this class that is only the import, the field type and the constructor parameter. Behaviour does not change.

I am not adding an alias or a subclass. A plain rename keeps a single name in the codebase and avoids two types that mean the same thing. Some parameter and method names still say "proxy", for example getBasinProxy and the javadoc "the basin proxy to cleanup". Those can stay for now, and I probably should not rename them in the same sweep. Callers that construct BasinCleanupTask still need a look so they pass a BasinModel. The real test is that the project compiles and the existing cleanup behaviour keeps passing.